StoreSourceFactory does not compile cleanly against Koin's Scope API. It resolves PrivacySettings through a method with an unclear name rather than the standard lookup, and it extends Lambda without a result type. It should build AppResources through the normal Scope lookup, with proper typing.

Today invoke casts the result of factory.INotificationSideChannel(...) to PrivacySettings. It passes the Kotlin class of PrivacySettings and two null extra arguments, then wraps the result in a new AppResources. The method name is unclear and does not match the Scope lookup the rest of Koin expects. Scope's get takes the same three arguments, a KClass plus qualifier and parameters, so I will call get with the same class and the same two nulls. The lookup meaning does not change. The class also extends raw Lambda, which probably draws raw-type warnings. I will parameterize it as Lambda<AppResources>, the same as its Function2 return type.

The sibling factories share this exact shape, including StoreSyncFactory, StoreCacheFactory, StoreReaderFactory and StoreWriterFactory. They need the same two edits so they stay consistent. Other call sites that use the odd name still need a look. A test should resolve AppResources from a Koin module that provides PrivacySettings. It should check that the instance is built and wraps that same PrivacySettings.